The client manager registry exposes its manager instances through two different accessors. Some callers use `get()` and others use `getManager()` on entries such as QUICK_USE, PERKS and FAST_BUY. The code for fetching a manager should follow one uniform, clearly named convention that every screen and packet handler uses.

Right now InventoryScreen pulls its QuickUseManager, SkillTreeController and BundleMenu from `ClientManagers.QUICK_USE.get()`, `PERKS.get()` and `FAST_BUY.get()`. The quick-use packets reach the same QUICK_USE entry through `getManager()`. Two names for one lookup is confusing. I'm settling on `getHandler()` as the single accessor and moving every caller over to it. I prefer that to keeping either existing name, because neither one says what comes back. The other option is to leave the old names in place as aliases, but I'm not doing that, since stale call sites would just keep working and the inconsistency would persist.

The registry itself probably still needs the method renamed or added there, and its return type should be checked. PerksScreen assigns `PERKS.getHandler()` without a cast, so that entry may be generically typed. The other callers keep their explicit casts, which fail at runtime if an entry holds a different type. A test should confirm that each entry returns the same instance as before, and that the QuickUse packets still update the slots and `useDelay` on the shared manager.